The "show connections around" menu action, and the sibling actions in the diagram editor that open a new view, call an inconsistent mix of older names. These cover the netlist config, the selection result, the breadcrumb helper and the design editor factory. Some actions already use the consolidated API and others do not, so this action falls out of step with it. I want this action brought onto the same API the other actions use. Behaviour should not change: connections of a top-level gate or its port open one level up, and flow diagrams still reopen as flow.

Today the action builds a selection from the chosen elements with the IS_ACTION_SELECTED flag and stores the result on a copy of the diagram's config through setParameters. It takes the first element of getSelection, and if that element is a top-level gate or a port of one, it asks getTopInstanceForGate for the parent instance. Otherwise it calls buildTopInstanceResult. If neither gives a result, it resets the config and falls back to the current diagram instance with no targets. It then records SHOW_CONNECTIONS, attaches a breadcrumb input built with getProvider, and opens either openFlowWithTargets or openSchematicWithTargets at scale 1, passing getTargets.

The config, the selection model, the result holder and the factory are being consolidated under one set of names. The config now carries an instance gate and a menu action kind. The selection model exposes the gate and the selected bases. The result exposes gates. Breadcrumbs take a serializer, and the factory offers an action flow editor and an action schematic editor at a level. Sibling actions such as step out, expand and show-next-level are moving to the same calls. Leaving this action on the old names would simply stop it compiling, so I rename the calls one for one rather than adding adapters or keeping both spellings.

I keep the control flow exactly as it is. The gate is set on the config twice, once up front and again in the null-result fallback. The first selected base still decides the breadcrumb level, relying on isVisible to guarantee a non-empty selection. The ternary still picks flow for DFlowDiagram and schematic at scale 1 otherwise. getTopInstanceForGate now receives the instance gate instead of the parameters, so its signature needs a look to confirm it accepts that type. I also need to check that the fallback TopInstanceResult with null trailing arguments still yields null gates that the factory tolerates.

A test should check four things. Running the action on a top-level gate or its port opens the parent instance. Running it on ordinary elements opens the element targets. A flow diagram opens a flow editor while a schematic opens at scale 1. The new editor's config reports SHOW_CONNECTIONS and carries the selected gate tree.